On Home, the Leaderboards menu entry sometimes opens with no boards under it. When the board list arrives before the menu list is published, the boards are dropped, and the user has to pull to refresh. The boards should reliably appear after the first load.

Right now the leaderboard request fires from inside the menu chain's map step, when needsRefresh is set. That happens before the new menu list reaches menuCache's observers and before menus.postValue runs. leaderboardObserver applies the boards to whatever list menus holds when the result lands on the main thread. If the boards come back first, they are attached to an old or empty list, and then the fresh list overwrites them. A paused main looper, which runs both together, makes this likely. The test currently works around it by calling onRefresh every two seconds until submenus show up.

I'll move the loadLeaderboardMenus call into the emission handler, right after menus.postValue, still guarded by needsRefresh. That way the boards are only requested once the list they attach to is published. I'm not patching leaderboardObserver to hold on to early results, because ordering the request is simpler. The test should wait, within its existing 15000 ms limit, for the Leaderboards row and non-empty submenus with no manual refresh.